Several Actor fields have names that say something different from what they hold, and this makes the battle code hard to follow. hitWidth is really the attack power, hitHeight is the defence roll cap, and attackRange is the experience awarded on a kill. Along the same lines, the stage's damageDealt counter actually collects experience from kills. In BattleScreen the weapon's attack power ends up in hitWidth, and experience gain is read from damageDealt. The fields should carry names that match their meaning, and game behaviour should stay exactly the same.

BattleScreen sets actor.hero.hitWidth from state.attackPowers in three places: on setup, on a weapon switch, and after a level-up. It then calls state.gainExperience(actor.damageDealt). On the SpriteStage side, damageDealt is reset on every update and grows by m.attackRange each time a player or enemy is removed after a kill. The collision code computes damage as m.hitWidth minus a random value up to o.hitHeight. So hitWidth is attack, hitHeight is defence, and attackRange is the kill's experience reward. Actor also has reservedShort, which counts down before each shot is planned. None of these have anything to do with widths, heights, ranges or damage. That is how BattleScreen ends up looking like it feeds damage into gainExperience.

I plan a straight rename with no change in behaviour: hitWidth becomes attack, hitHeight becomes defence, attackRange becomes experience, damageDealt becomes experienceGained, and reservedShort becomes planDelay. Because the fields stay in place, the read order in Actor's loader stays the same, and so does the copy constructor. Wrapping the fields in accessors would only add churn. PowerBoost adds to the same field, and its comment needs updating too. Other readers, the AI attribute field for example, probably need a look across the project. The tests in BattleTest should keep checking that damage falls between attack minus defence and attack, that the hero's attack equals attackPowers after a weapon switch, and that a kill raises experience by the foe's experience.